The match screen is out of step with a project-wide cleanup. `ObjectUtils` is being consolidated into a single shared utilities package. The analytics tracker's event call is being unified under one method name. This activity still imports `ObjectUtils` from its old helper location and still calls `trackEvent2` for every match event, so it will not build against the reorganized code. It needs to compile again against the shared `ObjectUtils` and the unified analytics call. The same events must still be reported for both VIP and non-VIP users: page show, failure, cancel and cancel-click.

The activity tracks each step of the matching flow twice. It sends a Umeng event through `MobclickAgent.onEvent` and a matching event through `AnalyticsTracker.getInstance().trackEvent2`. The event name depends on `isVIP`: plain names like "match_fail" when it is false, and "user_"-prefixed names when it is true. On setup it reports "match_page_show" or "user_match_page_show". In `onError` it always reports a fail event, disposes `mDisposable`, then branches on `isTimeout`. A timeout reports a cancel event and shows the "no match yet" toast. Otherwise it reports a cancel-click event and shows the "cancel match" toast.

The trouble is that the code around it is moving. `ObjectUtils` is being gathered into `com.zalsaria.live.base.common.utils`; other callers are moving there from several packages. The tracker's event method is being called as `trackEvent` elsewhere, for example in the IM service's "af" branch. This file still points at `com.zalsaria.live.base.helper.utils.ObjectUtils` and `trackEvent2`, so it has to follow.

I'll keep the change mechanical. I'll rewrite the one import and rename each `trackEvent2` call to `trackEvent`, with the event strings unchanged. I considered keeping a `trackEvent2` shim on the tracker so this file could stay as it is. That would leave two names for one operation, which is the split the cleanup is trying to remove. I'm also not touching the duplicated MobclickAgent/AnalyticsTracker pairs, even though a small helper could fold them together. That would widen a rename into a refactor of event reporting. The `isVIP` and `isTimeout` branching and the toasts stay exactly as they are.

There are a few things I still need to confirm. `trackEvent` with a single String argument should behave like `trackEvent2` did; I'm assuming the rename carries no change in meaning, but I should check the tracker. The new `ObjectUtils` location must expose whatever this file uses from it. That probably includes a fast-click guard, which elsewhere is now called `isFastClick`, so any renamed method used here needs a look. The other utility imports here, like `RxUtils`, `ToastUtils2` and `ResourceUtils`, may also be moving from `util` to `utils`. I need to check those in the full file rather than assume they're fine.

For testing, the key thing is that the event names sent to the tracker stay the same. With `isVIP` false, opening the screen should emit "match_page_show". A timeout should emit "match_fail" then "match_cancel". A manual cancel should emit "match_fail" then "match_cancel_click". With `isVIP` true, each of these should carry the "user_" prefix. The toast resources chosen in each branch should also stay as before.